The buyer-info update screen no longer lines up with its shared base class and the EditText helper. The hook it overrides and the input-setup call it uses go by names that differ between screens. This screen should use the shared names, keeping its behaviour, so it builds and stays consistent.

In initView this screen styles six fields (etBuyerPhone through etContentPJzzAddr) and then hands them to EditTextUtils.applyInputFilters. Sibling screens reach the same helper through applyInputFilter, configure and clearAll. The NjCOwnerInfoEnterActivity call to clearAll even comes right after a separate clearInputs call. That spread of names is probably why the helper is being settled on one entry point, attachTextWatchers, and every caller has to move with it. Separately, the override named onImageUploaded receives a YOrderBean.DataBean, the loaded order, and copies buyer fields out of it. The name is misleading, so the base hook is becoming onOrderLoaded.

I'm only renaming, not reworking logic. The body still overwrites the three image paths from the data, even with empty values, unlike the show* methods, and it still calls super first. Because the method keeps @Override, the compiler will reject it if the base name and this one ever disagree. Every other subclass overriding the old name still needs a look. A test should check that loading an order still fills buyerUpdateBean and that the six fields still get their watchers.